The method that turns a characteristic's bytes into a hex string drops the leading zero of any byte below 0x10, so 0x0A comes out as "A". Bytes then run together ambiguously and the string is wrong. Each byte should always give exactly two uppercase hex digits.

Right now each byte goes through String.format with "%.2H". That conversion prints the boxed Integer's hash code in uppercase hex. For an Integer the hash code equals the value, so the digits are right. But the ".2" is only a precision, which caps the output at two characters and never pads it. Any value below 0x10 yields a single digit. A byte run such as 0x01 0x23 becomes "123" rather than "0123", which loses both the length and the meaning of the number.

I'll switch to "%02X", which formats the integer itself, zero-padded to a width of two, in uppercase. That keeps the existing case. Because the value is read with FORMAT_UINT8 it lies between 0 and 255, so the output is always exactly two digits. Empty data still gives an empty string. The comment has to be rewritten, since it currently documents the wrong behaviour.

A test should feed bytes like 0x0A, 0x00 and 0xFF and expect "0A00FF". Any caller or stored value that relied on the shorter form probably needs a look.